In GameHud, the two lazily created overlay layers for name tags and effects build their WidgetGroup in a local variable called just "g". That name says nothing about what the object is. Give it a descriptive name so the initializers read clearly. Behaviour must not change.

Today nameTagLayer and effectLayer are each a Lazy built from a Function0 whose invoke makes a new WidgetGroup. It sets that group to fill its parent and returns it. Both bodies call the local "g", which tells a reader nothing. I'm renaming it to "layer" in both, because that matches the field names and says what the group is for. The extra space after the equals sign stays as it is, so the lines only differ in the name.

I could pull the two identical bodies into a shared helper. I'm not doing that here, since the goal is readability without touching structure or how the lazy initialization works. The rename is local to each invoke, so no other code depends on it. A related doc comment elsewhere is being fixed so it says an Iterable is added to an Array, not a BodyList. There is no behaviour to pin down with a test, but both layers should still come back as fill-parent WidgetGroups.